Scheduled tasks misbehave in several ways. Once the scheduler connection has been set up for one server, every later task goes to that same server, whatever its servername says. The remote scheduler address can only be changed in code. One task whose job class is missing stops the rest of the tasks from being loaded. Weekly and monthly tasks with a fixed time get an invalid day. A run-once task whose time has already passed today never fires. Each task should reach its own server and fire when expected, and a single bad task should not block the others.

Today `initialQuartzService` returns early whenever `_quartz` is already set. The first task resolves the service, either the local `QuartzService` or a Hessian proxy from `quartzUrlMap`, and every later task reuses that service. A task for another server is then added to the wrong scheduler. I want to drop the early return and resolve the service from the task's `servername` on every call. A cache keyed by server would also fix it, but creating a proxy each time is simple and this path is not called often. The remote URL comes only from the hard-coded `quartzUrlMap`. I am adding a lookup that reads a system property `quartz.url.<servername>` and falls back to the map. That lets a deployment, or a test with a local Hessian endpoint, point somewhere else without a code change.

In the loop that re-adds tasks, `_quartz.addJob` can throw `ControllableException` when the task class does not exist. The exception currently escapes the loop, so every task after it is skipped. `QuartzService` is also changing so that a missing class marks the task as failed and inactive before it throws. That means the loop only has to log the message and go on to the next task. I am catching only `ControllableException`, so other failures still surface as they do now.

The cron building has two date problems. `taskdate` and `taskweek` start at "0" and are read from the task only in the branch where `tasktime` is empty. With a `tasktime`, weekly and monthly tasks therefore get day 0 or weekday 0, and neither is a valid cron value. I will read both fields from the task up front, with a default of "1", so they apply on both paths. For run-once tasks (`taskcycle` "5"), the cron takes a specific year, month and day. If the time of day is already past, that expression never fires. I will compute the date from `Calendar`: today if the target time in seconds is strictly later than now, otherwise tomorrow. A time equal to the current second also rolls to tomorrow, because it could never fire in time anyway. `Calendar.add` handles month and year rollover. The month needs the +1 because `Calendar.MONTH` counts from zero. `Integer.parseInt` on the hour, minute and second expects numeric parts, which the cron string already assumes.

Other pieces change alongside this. `QuartzService` now resets the object type on `BizObject`s that arrive over Hessian, marks tasks failed when their class is missing, and uses `rescheduleJob` instead of `resumeTrigger` when the time changes. `BaseJob` now runs `run` inside a transaction. This class needs the `ControllableException` import.

Tests should cover the following. A local task followed by a task for another server must reach different services. The system property URL must take priority over the map. A task with a missing class must not stop the next task from being added. Weekly and monthly tasks with a `tasktime` must produce a valid `CronExpression`. A run-once task must land on tomorrow when its time has passed and on today when it is still ahead.